In the place-search list on the map screen, a result whose district or detail is unknown shows the detail text left over from whatever row that view showed before. Users see a wrong district. A row with no value should show nothing, and the test should cover this.

In AddressAdapter's getView, the shop name and address detail are only set when they are not blank. Views get recycled, so a row with a blank value keeps the previous item's text. The comment there says this outright. So searching "广场" and then "灵隐" can leave a detail under the 灵隐 result that belongs to another place. The fix is to clear each field to an empty string in the else branch. The other option is resetting the views when the holder is reused, but that spreads the logic out. An explicit else next to each set keeps every field's handling in one spot, and I'll rewrite the comment to match.

In CityTest, right after the "广场" search, I'll search "灵隐". Its district probably isn't known to the map data. The test asserts that the first row's tv_address_detail reads as empty. Then I'll search "广场" again so the later click and result check still pick 武林广场.